The chat screen composables (the avatar circle, the chat row with its two columns, and the loading and empty-state boxes) still reference a project-local set of alignment values and node-emission helpers. These duplicate what Compose already provides. Other screens are moving to the framework's own alignment constants and UI-node constructor and setters, so this file is becoming the odd one out and keeps two sources of truth alive. I want these composables to use Compose's own definitions directly, with layout, alignment and recomposition behaviour exactly as they are today.

Each composable here emits its layout node by hand. It picks a measure policy: a box policy with a centred alignment for the avatar and for the loading and empty states, a row policy with a 12 dp `spacedBy` arrangement and vertical centring for the chat row, and column policies aligned to start and to end for the two inner columns. It then reads the compound key hash and the current composition local map, and materialises the modifier. Next it calls `startReusableNode`, and either `createNode(factory)` while inserting or `useNode()`. Finally it pushes the measure policy, the locals, the key hash (only on insert or when it differs from the remembered value) and the modifier, in that order. Today the alignments come from `ui.Alignments` and `ui.VerticalAlignment`, and the factory and setters come from `node.UiNodeSetters`, typed as `NodeConstructor` and `NodeSetter`.

Those wrapper types exist only to mirror `Alignment` and `ComposeUiNode`. The menu, message and content lambdas elsewhere are switching to `Alignment.Start`, `Alignment.CenterVertically`, `ComposeUiNode.Constructor` and the `ComposeUiNode.Set*` setters. If this file stays on the wrappers, the wrappers cannot be retired. Readers would also have to keep checking that `UiNodeSetters.setLocals` really means the same thing as the framework setter.

I will change the references where they are used. I won't make the wrappers delegate or alias, because that keeps the duplicate layer around. I'll keep the local-variable shape as it is and only retype it: the factory becomes a `Function0`, each setter becomes a `Function2`, and `centerVertically` becomes an `Alignment.Vertical`. The mapping is `center` to `Alignment.Center`, `start` to `Alignment.Start`, `end` to `Alignment.End`, and `centerVertically` to `Alignment.CenterVertically`. The one rename to watch is `setLocals`, which becomes `SetResolvedCompositionLocals`. That is the setter for the composition local map, which is what `getCurrentCompositionLocalMap` feeds it, so the pairing holds.

Several signatures have to accept the framework types, and I need to check them. `BoxPolicies.boxMeasurePolicy` must take an `Alignment`. `RowPolicies.rowMeasurePolicy` must take an `Alignment.Vertical`. `ColumnPolicies.columnMeasurePolicy` must take the horizontal `Alignment.Start` and `Alignment.End`. `ComposeUtils.applyCompositeKeyHash` must take a `Function2`. If any of them is still typed against the local wrappers, it has to move too. That probably touches the policy helpers shared with other screens. On imports, `Function2` has to be brought in, and I still need to confirm that `Function0` is imported here. The `ui.Alignments`, `ui.VerticalAlignment` and `node.*` imports go away.

For edge cases, the order of the setters, the conditional key-hash write and the arguments to the measure policies all stay the same. The only thing that changes is where the values come from. That means the `dirty` and `changed` bit handling and the skip paths are unaffected. The inner weighted column and the trailing end-aligned column emit nodes in the same way. Their factory and setter references probably need the same swap even where only the alignment is visibly touched, so I need to look at every `createNode` and `Updater.set` in the file rather than only the obvious ones. If any wrapper reference is left, the file won't compile once the `node` imports are gone, which at least makes a missed site loud.

A test should pin down that nothing visible moves. The avatar should be a 48 dp circle with the initial centred, and it should fall back to "?" for an empty or whitespace-only name. The chat row should keep the avatar, the weighted text column and the end-aligned trailing column vertically centred with 12 dp gaps. The loading indicator and the empty-state text should stay centred in a filling box. A recomposition test with an unchanged chat should also confirm that the node is reused rather than recreated.